The IP address we attach to session event data is sometimes an IPv6 address, depending on how the device lists its network interfaces. Downstream consumers expect an IPv4 address in this field. Please make the session data always report a non-loopback IPv4 address, so the value is consistent across devices.

Right now the loop over NetworkInterface.getNetworkInterfaces() takes the first InetAddress that is not a loopback address and uses a labelled break to leave both loops. The only filter is isLoopbackAddress(), so if an interface lists an IPv6 address first, or the first interface has only IPv6 addresses, ipAddress becomes an IPv6 string. The comment says as much. The cause is the missing address-family check, not the loop structure. The fix is to also require inetAddress instanceof Inet4Address, which needs an import of java.net.Inet4Address. The labelled break stays, and I update the comment to say IPv4.

I prefer a type check over parsing getHostAddress() for dots or colons, because it is cleaner and does not depend on string format. One edge case is a device with only IPv6 and loopback addresses. ipAddress then keeps whatever value it had before the loop, and that default still needs a look. Interface order still decides which IPv4 address wins. A test should give interfaces that mix IPv6, loopback and IPv4 addresses and check that the first non-loopback IPv4 address is the one chosen.